When a dictionary only changes the letter case of a column or index name, for example "code" becoming "Code" or "codeidx" becoming "CodeIdx", syncing the database table treats the existing column or index as gone. It drops it, so the stored values in that column are lost. The overflow checks that run before narrowing a string or decimal column, and a column rename for array items, also pass the dictionary-side field name where the database column name is needed. A case-only rename should keep the column, its data and the index, and the checks should query the real columns.

Syncing a table first matches what the dictionary wants against what the database has, then cleans up leftovers. The cleanup loop over `databaseTable.getTableIndexs()` drops any database index for which `gotTable.getTableIndexByName(tableIndex.getIndexName())` finds nothing. The field loop drops any database column whose `getGOTFieldName()` has no hit in `gotTable.getTableFieldByName(...)`, unless the underscore-prefix rule keeps it. Both lookups appear to be exact-match by name. The earlier matching step (`exitIndex` for indexes, and the column matching) treats names without regard to case. So when the dictionary renames "code" to "Code", the earlier step considers the column present and alters or keeps it. The cleanup then fails to find it and drops it, along with its data. The same happens to an index renamed only in case that the earlier step has recreated.

The fix I want is for the cleanup to use the same rule as the matching: compare ignoring case. For indexes I compare each dictionary index's `getDBIndexName()` with the database index's `getIndexName()` using `equalsIgnoreCase`. I don't rely on the GOT-side name, because the existing comment there already admits the two lookups are keyed differently. For fields I compare `getGOTFieldName()` on both sides ignoring case and take the first match. I could change `getTableFieldByName` and `getTableIndexByName` themselves to ignore case. But they are probably used elsewhere where exact matching matters, so I keep the change local with streams over `getTableFields()` and `getTableIndexs()`. Each gets a short comment explaining why case is ignored.

While following these names I noticed the overflow checks before narrowing. `database.maximumLength` and `database.maximumScale` receive `sourceField.getFieldName()`, and so does the array-item variant with `"_" + itemName` appended. These run SQL against the physical table, so they need `getDBFieldName()`. The DM implementation is about to quote the column in its scale query, and quoting makes the identifier case-sensitive there. A dictionary-side name in the wrong case would then miss the column. The array-item rename has the same issue: `renameColumn(sourceArrayItem, targetField.getFieldName(), temporaryName)` should get `targetField.getDBFieldName()`. The monitor messages keep using the dictionary names, since those are what users recognise.

For edge cases, two database columns differing only in case could both match one dictionary field and both be kept. That is acceptable, since the matching step already treats them as one. An index whose name changes only in case but whose uniqueness flips is dropped and recreated by the earlier step, and the cleanup must not then drop the new one. Array item columns still go through the underscore-prefix path when no field matches, so that path is unchanged.

Nothing outside this class needs to change for the case handling. The DM scale query quoting goes with it so the DB-name argument is used as a real identifier, and I should check the other dialects' `maximumLength`/`maximumScale` to confirm they accept the physical name the same way.

A test should create a table with lowercase column "code" and index "codeidx" and insert a row. It then syncs against a dictionary with "Code" of larger length and a unique "CodeIdx". It asserts the row's value is still readable through `Code`, and that `validateGotDatabase` afterwards reports no messages. That pins both the kept column and the recreated index.